On the university page that the home's 新高考 subject-requirements flow opens, the collect (favourite) icon in the top-right menu does not reliably collect the university or show that it is collected. Tapping it should mark the university as collected and switch the icon to its selected state. This needs test coverage in the same flow so it cannot quietly break again.

The existing ChooseSubjectsTest walks the home's 新高考 icon through to a university's page. It checks the subject requirements by year: math followed by "选考科目要求：物理", the presence of "选考科目要求：物理+化学", and the absence of "计算机科学与技术". It never touches the collect action on that page. Collecting goes through a request. The request-type enum HtHttpReQuestType, which for now holds only GET, is part of that request path, and its odd name is unclear but it has to exist for the call to be made. The collect path probably failed because that request could not be built.

I am extending the same test rather than adding a separate one, because the university activity is already open there. The check is on ivMenu. Before any tap, its drawable must come from ic_collect_2, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). Then I perform a click and let the app run with AppHost.run(1000, 200), since the request finishes asynchronously. After that the drawable must come from ic_collect_selected_2. Checking the resource id that created the drawable is exact and avoids comparing bitmaps. Toggling back to uncollected is left for another test. The new imports are assertEquals, shadowOf and ImageView, and the class comment now mentions collecting.